On the live TV detail screen, picking a channel from the list shown while the player is in full screen does nothing. Only the grid of channels under the player switches the stream. Viewers who watch full screen have to leave full screen to change channel. Picking a channel from the full-screen list should switch to that channel the same way the grid does. Picking the channel that is already playing should do nothing.

Right now the activity sets up the channel grid `rlvChannel` with a `ChannelAdapter`. Its item click takes the tapped channel's `id`, skips it if it is null or equal to `viewModel.channelId`, and otherwise calls `viewModel.getDetail(this, id)`. `detailLiveData` then refreshes the title and the player. The full-screen channel list lives in a separate component, probably `FullScreenSelectChannelFragment`, and its selection never reaches this activity. That is why nothing happens there.

The fragment posts a pick as a `SelectChannelEvent` over LiveEventBus. I'll observe that in the activity under a key in `LiveBusConstant`, bound to the activity lifecycle with `observe(this)`, so it is cleaned up automatically. I could instead route the pick through a shared view model or a callback interface. The bus is already how the fragment talks, though, so subscribing keeps the two decoupled. To keep both entry points consistent, I'll pull the null check and same-channel check into one `switchChannel(Long?)` helper that both the grid click and the bus observer call.

I still need to confirm a few things. The event type has to expose the channel via `data.id`. The key constant has to exist and match exactly what the fragment posts. I also need to check whether LiveEventBus replays a sticky value to a new observer, because that could trigger an unwanted switch when the activity opens. A test should cover three cases: a full-screen pick of a different channel calls `getDetail` once, a pick of the current channel does nothing, and a null id does nothing.